The SDK's factory and settings classes carry one-letter names such as `p` and `q`, with methods like `a()` and `b()`. Callers and tests can't tell what they create or set. They should have descriptive, readable names so the public entry points are self-explanatory.

Today the test gets settings through `p.a().b()` and sets player fields with `settings.a("exo")` and `settings.b("2.19")`. Nothing there says that `p` is the singleton factory or that `q` holds the settings. It is also easy to confuse `q.b(String)`, which sets the player version, with `q.b()`, which reads the alternate-base-URI flag. I'm renaming the factory to `ImaSdkFactory` and the settings class to `ImaSdkSettings`, with methods `getInstance`, `createImaSdkSettings`, `setPlayerType` and `setPlayerVersion`. These follow the "ImaSdkSettings [...]" label that `toString` already prints, so the names match the existing output.

This is a pure rename, so behaviour must not change. The test's expected `toString` string stays exactly as it is: numRedirects=4, language=en, restrictToCustom=false and the same field order. That exact text is what the test pins down. Every caller of `p` and `q` needs updating, including the example test that builds a loader, container, rendering settings and request. Other classes such as `h`, `k` and `l` stay as they are for now.